Throughout the app, shared preferences are opened with a bare `0` as the mode argument. This happens for "DeviceID", "AppLocation", "ApiUPL", "CameraMode" and others, in Sankul_DataCaptureActivity and many other classes. A reader has to know or look up what `0` means, and lint flags it as a magic number. The wanted outcome is for every such call to state its mode by its named constant. Each call should still open the same file in the same mode, so existing stored values such as the device ID, access token, API URL and location keep being read as before.

In Sankul_DataCaptureActivity, several methods open preference files with `getSharedPreferences(name, 0)`. The camera-mode branch reads "Camera" from "CameraMode", defaulting to "1". onActivityResult and the later capture-handling method read "DeviceID" from "DeviceID" and latitude/longitude from "AppLocation". getQuestionForITRT opens "DeviceID" twice, once for the device ID and once for "AccessToken" with a default of "0". It also opens "ApiUPL" to set the shared static CallWebApi.url. None of these calls is broken. The problem is only that the integer literal hides what mode is meant.

Android defines `Context.MODE_PRIVATE` as 0, so writing the constant is a pure readability change. The same file name in the same mode resolves to the same backing store. That matters because these preferences carry persisted state such as the device ID, token and API URL. Any change in which file gets opened would make every `getString` fall back to its default ("-1", "0", "1" or null) and silently break later API calls. With the constant there is nothing to migrate, and the keys, defaults and surrounding logic stay exactly as they are.

I'll write the qualified form `Context.MODE_PRIVATE` instead of the bare `MODE_PRIVATE`. Activities inherit the constant and could use the short name. But the same pattern appears in AsyncTask classes like ThreadToAddClassTeacher and ThreadForGettingMasterDataForDemand, which call `context.getSharedPreferences` on a passed-in context and don't inherit it. One spelling everywhere is easier to search for and keeps the code consistent. I'm not introducing a helper that wraps the preference names. That would touch far more code than the problem calls for, and it would be a separate refactor.

The qualified name needs `android.content.Context` to be importable in each file. SankulRegisterDashboardActivity and StudentDaywiseAttedanceReportActivity need that import added. For Sankul_DataCaptureActivity I still need to check whether the import is already present, and add it if not. I also want to sweep the remaining callers across the project, which probably include more classes than the ones I've listed, so no `getSharedPreferences(..., 0)` is left behind. One oddity: getQuestionForITRT opens "DeviceID" twice into two variables. That is redundant but harmless, and changing it is out of scope here.

There's little new behaviour for a test to pin down. The useful check is that the values read are the same after the change. I can seed "DeviceID", "AccessToken", "ApiUPL"/"URL" and "AppLocation" through a plain context in an instrumented or Robolectric test, then confirm the activity and tasks read back the same values and the same defaults when keys are missing. A build succeeding across all edited files confirms the imports resolve.